The splash screen fetches the push config at launch but then throws the result away. Pages that open web URLs depend on that config, so they have nothing to go on. After a successful fetch, the config should be available app-wide.

Right now `pushConfig()` in `SplashViewModel` launches in `viewModelScope`, collects `splashRepository.pushConfig()`, and the collect block is empty. The request goes out and its result is dropped. The pushed config is the map of web URLs that `AppConfig` reads, and `LinkNavigator` reads it too. Until something feeds the response into `AppConfig`, lookups such as `getConfig("SETTLE_URL")` probably return null. The fix is to call `AppConfig.getInstance().setConfig(it.data)` inside the collector, and to import `app.router.AppConfig`.

I only do this when `it.isSuccess()` is true. Loading and error emissions from the `Resource` stream then never overwrite a config that is already good with empty data. Storing the value in `AppConfig` rather than a view-model field keeps one shared source that the navigator already reads. I still need to check whether something else writes the `push_config` SP key, and whether `setConfig` accepts a null payload. A Robolectric splash test should wait until both the stored `push_config` is non-empty and `AppConfig` returns a non-null `SETTLE_URL`.